On the package coupon screen, tapping the item or customer field opens a search picker even when no package has been searched yet. Nothing exists to receive the choice, so these pickers should stay closed until a package is loaded.

Today onClickTvItem opens itemSearchViewDlg whenever the tender hasn't started and the package isn't activated or disposed. onClickTvCustomer opens customerSearchViewDlg under the same checks, minus the disposal one. None of these checks looks at whether packageInfo is set. Before a search, packageInfo is probably null. The picker still opens, and its callback probably writes into a package that doesn't exist. That either loses the selection or risks a null dereference. I also need to confirm that isActivatedCheck and isDisposal don't themselves dereference packageInfo.

The smallest fix is to put a packageInfo != null check first in both conditions. Because it comes first, it short-circuits the other checks. I could disable the two TextViews until a search succeeds, but then I would have to re-enable them on every path that sets or clears packageInfo. Guarding at the click handler keeps the rule in one place. A test should open the package screen, tap both fields without searching, and assert that neither the ITEM_SEARCHVIEW_TAG nor the CUSTOMER_SEARCHVIEW_TAG fragment is present.